Changing only the state of a registered WebSocket server through the console's credentials portal should leave its other settings alone. A caller that sends just the host name and the new state, for example to deactivate a server, must not blank out the saved URL or other fields. Today this partial update does not keep the rest of the record, so a simple state toggle can break a configured server. The portal test should cover this case.

The portal test saves a server "ws1.example" with a wss:// URL, lists it, changes the priority on the listed object and updates it. It then reads the stubbed devices area to check that the priority is 5. That update sends a fully populated NBWebSocketServerInfo, so it never shows what happens when the caller sends only a host name and a state. The console is likely to do exactly that when a user activates or deactivates a server. I think the update path probably sends every field, or replaces the stored record with it, so unset fields overwrite saved values. I still need to look at the portal and at the stub's update handling to confirm which one drops the URL.

The fix is to treat a state-only update as a merge: when only the state is set, the existing URL, priority and other fields should stay. I prefer this to making callers fetch and resend the full record, because a state toggle should not depend on the caller holding the whole record. Every caller would also have to remember to do it. The stub's update behavior probably needs to match this. In the test I build a fresh NBWebSocketServerInfo with only the host name and State.DEACTIVATED and send it. I then assert that the listed URL is still "wss://ws1.example:8443/hub" and that the stub records the state "DEACTIVATED". The priority assertion gives way to these two checks. Delete still runs afterwards on the earlier listed object.